When blurring fails partway through, the input Allocation made from the source bitmap is never destroyed, so native RenderScript memory leaks each time an error is swallowed. The input allocation should be released on every path, success or failure, and the method should still return the source bitmap.

Today blur() creates the input Allocation inside the try block. It then may recreate the output allocation and runs the blur. It copies the output back into sourceBitmap, and only after that calls input.destroy(). If anything in between throws, the catch block silently swallows the exception (its comment says the passed-in bitmap is returned on error). The destroy call is skipped, and the native allocation is left to garbage collection. Since blur is likely called repeatedly, for example per frame, these leaks can pile up.

I'll declare input as null before the try, assign it inside, and move the destroy into a finally block guarded by a null check. The check covers the case where createFromBitmap itself throws. Destroying in the catch as well would duplicate code and still miss paths, so finally is the cleaner fit. The return value and error behavior stay the same. A test should force a failure after the input is created and check that destroy still runs. It should also check that the source bitmap is returned.